In the user profile, e-mail addresses appear as plain generic rows, the same as phone numbers. Their only action is a remove. There is no way to verify an address, make it the primary one, or see why an action on it failed. Each e-mail address should get its own row: its labels plus an actions menu whose choices reach the profile and whose failures show up there. Phone numbers should stay as they are.

Right now the item content renders every entry through ProfileItemRow.render, whatever the kind. The e-mail list (kind 0) and the phone list (kind 1) therefore look and act the same, and the row can only send the item action's event. E-mail addresses need more than that. They need verify, set as primary, and remove, each running its own request, and a failure has to be reported back. That means the row needs both the item action, for the choices, and the event callback, for failures. I'll branch on kind inside the existing shouldExecute block. For kind 0 I cast the item to EmailAddress and call EmailRowComposables.EmailRow with onEvent, itemAction and enabled. Any other kind keeps the ProfileItemRow call unchanged.

Each branch opens its own replace group under a distinct key and both close with impl.end(false). That way, switching kinds at the same position doesn't reuse the other branch's slots. The skipToGroupEnd path stays as it is.

A test should check that kind 0 gives an e-mail row whose menu choices reach itemAction and whose failure messages reach onEvent. It should also check that kind 1 still renders the phone row with its remove.